The Sagarmatha Insurance detail screen leaves the service charge and "amount to be collected" fields empty. The code that binds the bill response sets the address twice and never fills those two values, so users cannot see the full cost before they pay. Separately, each time the fragment comes back to the foreground it registers another back-stack listener that is never removed. These listeners pile up and keep old fragment instances alive. The screen should show the service charge and total amount from the response, and at most one listener should be active while the fragment is visible.

When `sagarmathaBillResponse` is non-null, the binding block fills address, payable amount, name and contact number. `tvAddress.setText` is called twice, and `tvServiceCharge` and `tvAmntToBeCollected` are never set. The second address call looks like a copy-paste slip where those two fields were meant to go. I'll replace it with the service charge and the total amount. `getServiceCharge()` probably does not return a String, so I'll wrap it in `String.valueOf` rather than pass it to `setText`. That avoids a type mismatch, or a resource-id lookup if it turns out to be an int. `getTotalAmount()` is used the same way as `getPayableAmount()`, so I'll pass it straight through, though its type still needs a check.

The back-stack listener is a fresh lambda created inside the lifecycle callback that registers it, probably `onResume` since it pairs naturally with `onPause`. Because each registration makes a new instance, there is no reference to pass to `removeOnBackStackChangedListener`. The fix is to hold the listener in a final field. The callback then adds that same instance, and a new `onPause` override removes it before calling `super.onPause()`. I'll keep the add where it is rather than moving it to `onCreate`/`onDestroy`. The title refresh only matters while the fragment is visible, and add/remove in matching callbacks keeps registration balanced. `getFragmentManager()` can return null, so `onPause` gets the same null guard as the registration site. The listener body stays the same: `getCurrentFragment()` returns null once the fragment is detached, so the `instanceof` check still protects against late calls.

A test should check that the service charge and total amount appear with the response values and the address appears once. It should also check that going through pause and resume several times leaves exactly one listener registered, and that popping the back stack still sets the toolbar title.